Robolectric UI tests that click buttons can fail depending on which tests ran before them. A shared guard against repeated clicks keeps its state across tests in the same JVM, so a later click may be swallowed. Each test should start with no memory of earlier clicks.

Many widgets in the app now go through a shared `ClickGuard` that drops clicks arriving too soon after an earlier one. Its state is probably static, so it lives as long as the test JVM does. In Robolectric, tests run back to back within a short span. One test's click can leave the guard armed, and the next test's first click is then ignored. That makes the failures depend on test order. The guard has a `reset()` hook, so the simplest fix is to call it in a `@Before` method in every test class that clicks guarded views, including `AiV1ActivityTest`. I prefer this over faking the clock or disabling the guard, because the guard's real behaviour stays under test.

The other click-driven test classes need the same setup method. Further classes may need it too, which needs a look. A shared JUnit rule or base class could remove the repetition, but a per-class `@Before` matches how these tests are written today. Each test should pass whether it runs alone or after others.